When the play list is served from cache, a song whose cached entry has no name shows up nameless, even when a name for that song was already known. A null or empty cached song list is also passed straight to the list filler. Cached play lists should keep names already known, and a missing or empty cache should not be used to fill the list.

When hasPlayListCache() is true, the current path calls rebuildPlayListMap() and then fillSongList(playListSongs, DeviceManager.instance.songList) directly. Nothing checks that songList is non-null or non-empty on that second call. rebuildPlayListMap already returns early when the list is null or empty. If the list is usable, it clears playListMap and puts every non-null item's getAudioName() into the map, nulls included. So an entry with no name wipes out a name the old map held for the same audio id. I want to guard the fill call with the same null-or-empty check, reading songList into a local once so both checks see the same list.

In the rebuild, I snapshot playListMap into a new LinkedHashMap before clearing it. For each item whose name is null or empty, I fall back to the snapshot's value for that id. This keeps ids, and their order, coming from songList, and names still come from the item when it has one. If neither source has a name, null is still stored, as the doc comment says, and I update that comment to mention the fallback. A test should cover three cases. First, a rebuild where an item has a null name and the old map has a name for that id keeps the old name. Second, a new non-empty name wins over the old one. Third, a null or empty songList leaves the map untouched and does not fill the list.